The text-lines sizing modifier element is built on a local `NodeElement` base and has the generic name `ModifierElement`, which clashes with another generic element type. It should plug into Compose's real modifier-node machinery under a descriptive name, so it composes with other nodes and can be told apart.

Right now the class is `ModifierElement`, and it extends a local `NodeElement`. Its `create()` builds a `SizeConstraintNode` and sets `baseStyle` from `padding`. Its `equals` compares `padding`, `alignment` and the rest. The name is too generic. Another file already uses `ModifierElement<CallbackSubscription>` as a generic base, and the callback node next to it is moving to `Modifier.Node` with `onAttach`/`onDetach`. So I'm renaming this class to `TextLinesSizeElement` and making it extend `androidx.compose.ui.node.ModifierNodeElement<ModifierNode>`.

The type check inside `equals` has to follow the rename, or two instances will never compare equal and the node will be recreated on every recomposition. Every call site that constructs the old name needs updating, and that still needs a search. I also need to confirm that `SizeConstraintNode` conforms to the `ModifierNode` type argument. A test should pin down the behaviour of `equals` and `hashCode` for instances with equal and differing fields, and it should check that `create()` carries `padding` through as `baseStyle`.